The Robolectric test classes each carry their own copies of the same helpers. Each has a loop that creates the manifest's content providers, a polling wait that idles the main looper while background work finishes, a layout helper, and teardown code that destroys whichever activity it opened and clears sticky EventBus events. The copies have already drifted: timeouts differ, and so does what each one cleans up. FaceFinderServiceTest also repeats a whole read-only gallery provider. We want one shared version of each helper, so every test starts and finishes from the same clean state and a fix to one of them reaches all the tests.

Today FaceFinderServiceTest defines its own Gallery as a full ContentProvider. It has onCreate returning true, the query and openFile that actually serve the test images, and stub insert, delete and update methods that do nothing. In setUp it reads the package's providers through PackageManager.GET_PROVIDERS and builds each one with Robolectric, which is why it needs an unchecked-cast suppression. Its waitFor polls a BooleanSupplier with a 30-second deadline, sleeping 20 ms and idling the main looper. Its tearDown destroys the chooser controller if one is still alive and then removes all sticky EventBus events. PhotoChooserWebFragmentTest and ShareActivityTest hold near-identical copies. The web fragment's waitFor uses a 10-second deadline, as does the one in NewPhotoChooserActivityTest.

The cause is plain copy and paste, and it already shows. Waits time out at different lengths depending on which test you are in. Teardown only knows about the one controller field each class keeps, so any other screen a test opens is left running. Static state can then leak into the next test.

I want one waiting and one closing routine in the Start test helper. First, Start.waitFor(what, condition), which I will import statically here. Second, Start.track to register an ActivityController when a test builds it. Third, Start.closeScreens to tear down every tracked screen in @After. That means tearDown no longer checks chooser for null or for being destroyed. The chooser build becomes Start.track(Robolectric.buildActivity(...).setup()), and the field can stay for the test's own use. Provider creation moves to NewPhotoChooserActivityTest.createProviders(app), since that class already acts as the chooser tests' shared home for layout and its gallery double.

For Gallery, I could keep it standalone or pull only the stubs into a helper. The cleaner route is to extend NewPhotoChooserActivityTest.Gallery, a read-only provider that probably already supplies onCreate and the no-op write methods. FaceFinderServiceTest's Gallery then keeps just its own static files list, query and openFile. I need to check that the parent is public and static, and that its query and openFile signatures line up so the overrides still apply. Its own data must not leak into this subclass either. The Javadoc should say the gallery is read-only like the one it extends.

Other things have to move with this. ShareActivityTest's resetWorkManager and installSendApp become public static, with installSendApp taking the Application, so other tests can reuse them. NewPhotoChooserActivityTest.waitFor(BooleanSupplier) keeps its signature but delegates to Start.waitFor. The local waitFor in this class goes away while idle() stays. The imports for EventBus, BooleanSupplier, ContentProvider, ContentValues, PackageManager and ProviderInfo get dropped where they are no longer used. Whether closeScreens still clears sticky EventBus events, and which timeout Start.waitFor uses, needs a look in Start. If closeScreens stops clearing them, tests that rely on a clean bus would regress.

The tests should pin down a few things. The face search still finds faces in images served by the subclassed Gallery, so query and openFile still work through the new parent. WorkManager's provider is still created, or the worker never runs. After tearDown no chooser activity is left alive, and a screen that a test has already destroyed is not destroyed a second time. Running FaceFinderServiceTest, ShareActivityTest and PhotoChooserWebFragmentTest in one JVM should pass in any order, which shows that the shared teardown leaves no state behind between them.